The message classes ThemeVersionReq and ThemeVersionResp in SkinVersionBuf are cluttered with explicit casts on nearly every line. The static parse helpers cast their results back to the message type. The newBuilder helpers cast to Builder, and newBuilder(prototype) does so twice. Every Builder accessor casts this.instance before calling into it. The casts add noise, hide what each method does, and draw redundant-cast warnings. I want these methods written plainly, with the casts gone, and their behaviour unchanged. Callers should see the same signatures, return types and results.

Each static factory on ThemeVersionReq and ThemeVersionResp hands off to the inherited generic helper, passing DEFAULT_INSTANCE and the input. This covers parseFrom for ByteString, byte[], InputStream and CodedInputStream, with and without an ExtensionRegistryLite, and parseDelimitedFrom. The result is then cast to the concrete message class. newBuilder() casts DEFAULT_INSTANCE.toBuilder() to Builder. newBuilder(prototype) casts toBuilder() to Builder, calls mergeFrom, and casts that result to Builder again. Inside each Builder, every has/get/set/clear accessor casts this.instance to its message class before delegating, and the setters and clearers call copyOnWrite() first.

These casts only help the compiler if the base types are raw. The message classes are probably declared against the lite base with their own message and Builder as type arguments. If so, the static parse helpers already return the message type, toBuilder() and mergeFrom already return Builder, and the inherited instance field is already typed as the message. That makes every cast redundant. They are noise that buries the one call each method makes and invites redundant-cast warnings. I still need to check that both class declarations, and both Builder declarations, really carry those type arguments. Without them, dropping the casts would not compile, so that is the first thing I confirm.

I considered two other approaches. I could keep the casts and silence the warnings, but that leaves the clutter behind. I could route the Builder accessors through a typed local or helper method, but that adds indirection for no benefit once instance is typed. The simplest option is to remove the cast and return the helper's result directly. This leaves each method body as one statement that matches its signature, so I am taking that route. I am also keeping the comments in ThemeVersionReq's newBuilder methods, since they still describe the behaviour correctly. That behaviour is that an empty builder starts with no has-bits, and that merging a prototype carries its set fields across.

Behaviour must not move at all. Every method keeps its signature and return type, and every delegated call and argument stays the same. The copyOnWrite() call before each mutation stays in the same place, and the setters still return this. A cast that always succeeds has no runtime effect beyond a check that never fails. So parse failures still surface as InvalidProtocolBufferException or IOException, exactly as they do now. Null handling in the setters stays with the message's own methods, which I am not touching.

The edit stays inside this file, which covers only these two message types and their Builders. No caller should need to change, because the public surface is the same. dynamicMethod and the message-side setters are untouched. I should scan the rest of the file for similar leftover casts so the two messages end up consistent, without widening the scope beyond that.

A test should pin down a round trip. I build a ThemeVersionReq with themeID and themeVersion set, serialise it, and parse it back through the byte[], ByteString and InputStream overloads. The fields and their has-bits should match. The same check applies to ThemeVersionResp across code, desc, themeID, themeVersion, themeName, enable and resourceDownLoadUrl. The test should also cover newBuilder(prototype), checking that it copies set fields and leaves unset ones unset. Finally, it should check that a clear call on the Builder resets the has-bit, and that the Builder's getters reflect a set made through it.